Every dialog built on BaseDialog has to cast the result of $(DialogProxy.class) back to DialogProxy before it can set gravity, padding, touch listeners or navigation-bar options. The casts are noisy and repeat everywhere. The lookup should hand back the requested type directly, with no behaviour change.

Today each dialog's initLayout and initEvent wraps the lookup as ((DialogProxy) $(DialogProxy.class)) and then calls setGravity, setPadding, setOnTouchListener, transparentNavigationBar, setAnimations, setBg, setWidth or setCommon on it. The cast is needed probably because $ is declared to return a general type instead of the class it is asked for. I plan to make the lookup generic on the Class argument, so it returns that type, and then drop every cast. A dedicated DialogProxy getter is the other option, but a generic $ keeps a single lookup entry point for whatever classes it already serves, so I prefer it.

The base lookup's signature has to change in the base class, which still needs a look. Then every caller can lose its cast: HeadChildTitleSelectDialog, ShareDialog, ReportDialog, WriteCommentDialog and the rest. Chained calls such as setGravity(...).transparentNavigationBar() must still compile against DialogProxy's return types. Runtime behaviour should not change. In HeadChildTitleSelectDialog the TOP gravity stays, as do the 84dp padding for mFragment and the 120dp padding for mSocialRecommendFragment, applied in the same order. A test should check that the project compiles with no casts left at these call sites, and that dialogs still show with the same gravity and padding.